In DynamicMemberListFragment and TopicHotFragment, methods named initViewModels do something other than what the name says, and that misleads anyone reading or extending these fragments. In DynamicMemberListFragment it stops the refresh and load-more spinners. In TopicHotFragment it creates the exposure tracker. Each method should get a name that says what it does, with no change in behaviour.

In DynamicMemberListFragment, the protected initViewModels() calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(), and the body may go on past that. It is called at the start of showError and showComments, once a request has come back. It never sets up view models, so the name hides the fact that it ends the loading state. I'll rename it finishLoading() and update both callers.

In TopicHotFragment, the private initViewModels() only builds an ExposureTracker on the recyclerView. It becomes initExposureTracker(), and the call after initViews(view) changes with it. This is a pure rename, so the order of calls and the behaviour stay the same. Because the DynamicMemberListFragment method is protected and the class is abstract, subclasses probably call or override initViewModels(). I need to search them and rename those too, or overrides will silently stop taking effect. No new test is needed beyond existing ones still passing and the build compiling.